Changing the avatar works in two places: the edit-user-info screen and the edit-profile screen. Each has its own copy of the "upload the image to OSS, submit it as my avatar, cache it locally" flow. The copies have already drifted. One resolves the picked file's path itself before uploading, and the other receives a path that its caller resolved. Any fix to upload, error toast or caching now has to be made twice. I want a single avatar-change flow that both screens use. After success, edit-user-info should still close, and edit-profile should still refresh its view.

In EditUserInfoActivity, uploadAvatar(String path) wraps the path in a FileBean and resolves it. It then uploads through OssUploader behind a loading dialog and, on success, calls updateAvatar. That method posts an EditAvatarBody, stores "user_avatar" in UserManager and calls finish(). EditPersonActivity has an almost identical pair of private methods. The differences are that its caller resolves the FileBean path before passing it in, and that its success step ends in view.refresh(). The network code, the failure toast "头像上传失败" and the cache key are duplicated exactly.

I'll keep one implementation in EditUserInfoActivity and make it public static. It will take a Context, the FileBean itself (not a string path) and a Runnable to run after success. Passing the FileBean lets the shared method do resolvePath(context) in one place, so callers can't hand it an unresolved or doubly resolved path. The Runnable keeps the screen-specific ending outside the shared code: EditUserInfoActivity.this::finish for one screen and view::refresh for the other. A separate utility class would also work, but placing the code where the more complete version already lives keeps the change small. The new doc comment notes that the edit-profile page uses it as well. Because the method is static, every use of this or self() inside it has to become the passed context: the loading dialog, OssUploader, the toast and the BaseObserver. updateAvatar also becomes private static and carries the Runnable along. The anonymous observer refers to the avatar parameter, which is effectively final, which is still fine.

EditPersonActivity then calls the shared method from onActivityResult and loses its private copies along with the imports they needed. Things to check afterwards: a failed upload still dismisses the dialog and shows the toast without running the Runnable. A successful update writes "user_avatar" before the Runnable runs. Each screen gets its own ending, finishing in one case and refreshing in the other.